Several test classes each carry their own copy of two small helpers. One reads a file's text, treating a file that can't be read yet as empty. The other paints a Swing component into an image. MediaTest even borrows LayerTest's copy. The helpers should live once in the shared test host so every test uses the same behaviour.

Right now LayerTest has a static read(File) that returns "" on IOException. ProfileTest has a private read that catches any Exception. MediaTest calls LayerTest.read across classes. Three places each build a BufferedImage of TYPE_INT_RGB at the component's size and call component.paint on its graphics. I'll put both helpers in Host, which is already the shared utility class. Host.read returns "" while the file can't be read, so waitFor polls keep working before the file exists. Host.paint must be called on the event thread. The callers already wrap it in Host.call, and I'll say so in its comment. I'm narrowing ProfileTest's catch to IOException, which matches the LayerTest version. I think that is fine for files the tests write.

The callers then need updating. ProfileTest drops its helper, its Files import and the now-needless throws Exception. LayerTest.count uses Host.paint. MediaTest uses Host.read and Host.paint. Its centre() should take the middle from the image's own width and height instead of the panel's. Both are the same here, but this way it relies only on the image. A zero-sized component would make the BufferedImage constructor throw, so tests should paint only after layout. No new test is needed. The existing tests should pass unchanged.